AdManagerBase still uses old names that the rest of the SDK no longer uses. It maps "pangle" and "ks" adn names to the old platform-name constants, and it fires load-error analytics through the old report call. The platform-name and analytics API has been renamed across the project, so this class needs to match it and keep compiling. Pangle and Kuaishou should still resolve to the same platforms as before, and error events should still be sent.

In AdManagerBase, the method that turns a mediation adn's sdk name into a platform name returns AbstractAdPlatform.pangleName for "pangle" and AbstractAdPlatform.ksName for "ks". Other platforms use gdtName, mtgName and sigmobName. The project is moving to a common naming scheme. CsjAdPlatform and KsAdPlatform now extend AbstractAdPlatform, and the event builders end with build().send(), as in CsjAdPlatform and GromoreAdManager. So "pangle" should return csjName, and "ks" should return kuaishouName. The load-error event built in the load-info callback should finish with send() instead of report().

I will not add aliases to keep the old names. Only the two constants and the one call change. The gdt branch, which also catches the "ylh_bidding" custom name, and the rest of the branches stay as they are. I still need to check that csjName and kuaishouName hold the values that downstream consumers expect, or analytics keys could drift. A test should pin that "pangle" and "ks" map to those constants. It should also check that the error event still carries the adType-rit_code_msg ID.